Four disabled composables in this file (ElevatedPanel, IconBadge, LabelRow and TransactionRow) carry "waits on" notes that still list ThemeLocals as pending. Since session 16 a ThemeLocals class does exist in the build, so these notes now read as if that dependency were met, or as if the one missing piece were a simple name. Anyone deciding whether these bodies can be re-enabled gets the wrong picture. The notes should say which names are truly declared nowhere, and what ThemeLocals.palette actually refers to and why the current ThemeLocals does not provide it.

Each disabled composable has a one-line note above its commented body. Today that note puts ThemeLocals in the same list as names declared nowhere, such as DialogKit, PanelRestart, BadgeContent, SheetKit, FieldCardRestart and StringKit, and closes with "(pending)". That was accurate in session 12. Since session 16, though, the build has a ThemeLocals class holding LocalThemeColors, which is not what these bodies use. They read ThemeLocals.palette, the app palette's local. In the build that local is ColorTintKt.palette, and logic3 already joined it that way elsewhere in this file. So ThemeLocals is no longer simply missing. It exists, but as a different class.

I considered two other fixes. Dropping ThemeLocals from the lists would be wrong, because ThemeLocals.palette still does not resolve against the real class. Rewriting the bodies to use ColorTintKt.palette would also be premature, since every one of these composables still waits on names that exist nowhere, and the bodies stay commented out either way. The honest fix is to split each note in two: first the names declared nowhere, then a separate clause explaining ThemeLocals.palette, its counterpart in the build, and why the session-16 ThemeLocals does not cover it. TransactionRow's list needs a few extra words. Entries like ItemLambda kind 0 and TripleContent kind 27 refer to kinds rather than whole names, so "declared nowhere or of another shape" fits better than plain "declared nowhere".

This is comment-only, so compiled behaviour does not change. I should keep the wording consistent with the matching note for DialogContent kind 12 in the other file, which now explains ThemeLocals.LOCAL against the session-16 ThemeLocals the same way. Other files that list ThemeLocals as pending probably need the same treatment, and I still need to check them. One useful check is that the build is unaffected. A search for notes that still call ThemeLocals pending would also help.